Every place that builds an immutable list from a builder, including the merge of nested InnerTube request infos in NetworkRequestCallable, hand-rolls the finishing step. It pokes at builder fields, copies the backing array and special-cases empty. This is repeated, error-prone and tied to builder internals. Callers should finish a list in one ordinary step, with the same results.

Today the merge creates a FrozenListBuilder with capacity 4 and adds oldList then newList. It then sets its `shared` flag, reads `contents` and `size` directly, and returns ImmutableList.of() when the count is zero or ImmutableList.copyOf of a trimmed Arrays.copyOf otherwise. The same sequence is repeated in many classes, under different flag names (`shared`, `built`, `sealed`, `forceCopy`) and different count fields (`size`, `count`). That is the real problem: each caller depends on builder internals and repeats the empty-list rule. I'll use ImmutableList.builderWithExpectedSize(4) and let build() return the result. The empty-case comment should probably still hold, since build() most likely returns the shared empty list, though that needs checking.

The other call sites that finish lists this same way need the same treatment. Once no caller touches the builder's internal fields, the Arrays import here may go unused. A test should pin down that the merged list keeps old entries before new ones. It should also check that building with no elements still gives an empty result.